Every screen and service that listens for the app's own broadcasts repeats the same Android 13 version check around registerReceiver, and each copy has to pass the not-exported flag or API 34+ throws. Registration of app-only receivers should live in one place, so that no call site gets it wrong.

In HotspotService, the connected-device receiver for "mobilhotspot_connected_device" is registered on the application context with an inline branch. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED; below that it uses the two-argument form. Settings, TimerActivity, HotspotAlarmYeni, MainActivityPreOreo and ListConnectedDevice_iki carry the same branch, all but ListConnectedDevice_iki with its own copy of the comment. Any new receiver that skips the flag will crash on API 34+. I'll add a static registerAppReceiver to AppHelper that takes the context, the receiver and the filter, so callers don't need an AppHelper instance.

The service still passes getApplicationContext(), so it keeps registering on the same context it does now, and unregistering presumably stays as it is. AppHelper keeps no context field any more, since the new method doesn't need one. The Build import may be unused in the service now, which still needs a look. A test should check that a pre-13 device takes the two-argument call and a 13+ device gets Context.RECEIVER_NOT_EXPORTED.